The debug-log insertion tool misbehaves in several ways. Closing the facility selection window without picking anything leaves the process hanging forever. The source file it reads is never closed. The generated overriding methods do not compile when the class has final, static or bridge methods, varargs methods, nested-class types, or parameters whose matching spills across commas. The package is taken from the first "mellano" anywhere in the path, which breaks when a parent directory contains that word, and a path without it crashes. I want the tool to exit cleanly when no facility is chosen and to produce compilable output for these cases.

Right now facilitySelectionPanel shows the frame and calls frame.wait() once, relying on actionPerformed to notify. If the user closes the window instead, nothing ever notifies the monitor, so the calling thread waits forever. A single unguarded wait also returns on a spurious wakeup with facility possibly still null. I will make the frame dispose on close and add a window listener whose windowClosed notifies under the frame's monitor. The wait goes into a loop that continues while facility is null and the frame is still displayable; actionPerformed probably sets facility before notifying, and I should confirm that. After the loop, if facility is still null and the frame is no longer displayable, the user closed the window without choosing, so I print "No facility was selected." and exit with status 1. An interrupt still ends the wait with facility unchanged, and the doc comment needs to say how a closed window now ends the tool.

loadSourceCode opens a BufferedReader and never closes it. Wrapping the read loop in try/finally with reader.close() fixes this on both the normal return and an IOException. It is the smallest fix that keeps the method's signature and its StringBuffer return.

The override generator walks every method that reflection reports. Final and static methods cannot be overridden, and bridge methods are compiler artefacts whose erased signatures would clash with the real ones, so the loop should skip all three. There is a second problem in prepareMethod: Modifier.toString prints the raw modifier bits, and for methods the bridge and varargs flags use the same bits as volatile and transient. A varargs method would therefore come out declared "transient", which does not compile. Masking out TRANSIENT and VOLATILE before formatting is correct, because neither keyword can appear on a method.

Nested classes come back from getName() with '$', as in Outer$Inner, which is not valid in source. prepareClassName and prepareArrayName should turn '$' into '.'. The throws clause currently calls etypes[j].getName() directly, so it should go through prepareClassName as well. That also handles nested exception types.

The method-finding regex allows ".+?" after each parameter's simple type name. This lazy pattern can still run past a comma or closing parenthesis and find a different overload, or a call site, that happens to line up. Using [^,()]+? keeps each parameter's name within its own slot. Generic parameter names with commas inside angle brackets were never really handled here, and I am not changing that.

In main, the class name comes from fileName.indexOf("mellano"). This takes the first occurrence, so a path like a user directory named after the project gives the wrong package. When the word is missing, substring(-1) throws. I will anchor on the last path component equal to mellano that is followed by a separator, using a greedy prefix up to a slash or backslash. If it does not match, the tool prints a usage-style message and exits with status 1. Tests should cover these cases. Closing the window should exit instead of hanging. A class with final, static and varargs methods should produce no "transient" and no overrides of the final or static ones. A nested parameter or exception type should be written with dots. Two overloads with different arity should each match their own declaration. A path with mellano appearing twice should give the inner package, and a path without it should give the error message.